When a conversation finishes connecting and its queued outgoing messages are flushed, they probably get recorded in the conversation a second time. Send-failed and invite-failed notices are also stored like ordinary chat messages. Queued messages should be sent once without re-adding them, and these notices should be recorded differently.

In the loop that walks pending messages by connection state, the CONNECTED case calls sendMessage(message). That is the same public path a fresh outgoing message takes, so it probably adds the message to the conversation again before sending. The message was already recorded when it was queued, so the flush duplicates it. I'll have the loop submit a new SendRequest(message) to ocs.getDispatcher() directly. That keeps the single recording and still routes failures through the request's onFailed. The CONNECTING branch, which only sets waiting, stays as it is.

The failure notices are SendFailedMessage in both onFailed handlers and InviteFailedMessage after a failed invite. These are local status notes, not real traffic. I'll give addMessage an overload with a boolean and pass false for them, so they skip the normal-message handling. That is probably history storage or unread bookkeeping, and I need to check what the existing single-argument addMessage does. Other callers keep the default. Tests should check that a message queued while connecting shows up exactly once after connection, and that failure notices are still fired as MessageEvents.